The app-start test captures the ad screen to "target/start-ad.png" right after the ads activity opens, before the ad picture has loaded. The screenshot can come out without the image and the test runs a race. The test should wait until the ad picture is actually displayed before capturing and clicking it.

Right now the test follows launch() to the AdsActivity and immediately calls show() to render the screen, then performs a click on R.id.iv_ad_img. The ad image is probably loaded asynchronously, so at that moment the ImageView may still have no drawable. The screenshot then shows an empty ad slot, and the click runs against a half-ready screen. Idling the main looper only after the click does nothing for the capture.

I'll use TestApp.idleUntil with a readable label, "the ad's picture", and a condition that the ImageView found by R.id.iv_ad_img returns a non-null getDrawable(). That waits for exactly the state the screenshot needs, unlike a fixed sleep or a single looper idle that may not cover background loading. This needs an ImageView import. I still need to check that idleUntil has a timeout and fails with that label if the image never arrives, so a broken image load fails the test clearly instead of hanging it.